Order status codes like "102", "104", "105", "108" and "190" are written as bare string literals in the task fragments, the order detail screen and the task list request. Nobody can tell what each number means, and a typo or a backend code change means hunting down every copy. These codes should be named and defined in one shared place.

Right now BanLiFragment passes the literal "102" to mPresenter.start, loadMoreOrders, refreshOrder and loadOrderlist. Its sibling fragments do the same with "104", "105", "108" and "190". OrderDetailActivity compares getStatus() against "102", "104", "105" and "108" to decide which buttons and sections to show, and TaskFragment puts "190" into its request map. Each code is duplicated across two files with nothing tying them together. I plan to add a single OrderStatus holder in the wangdian package with named String constants: DAIBANLI, DAIFAHUO, DAIANZHAUNG, DAIJIEDAN and HAVEFINISH. I know DAIANZHAUNG looks misspelled, but I'm keeping it consistent at every use site.

The constants stay Strings, not an enum. The presenter methods take a String, the detail screen calls equals on a String status, and the request map sends the raw value, so Strings need no conversion at the API boundary. Behaviour should stay the same. A test should check that each constant equals its old literal, so the requests still send the same status values as before and the detail screen's visibility rules are unchanged. I still need to grep for any "102"-style literals left elsewhere.